Sending pending changes to the server fails when a client record or an appointment holds an apostrophe, for example a client named ISABEL D'AVILA or an appointment whose XML data carries that name. The upload then stops with "Erro ao enviar dados!", nothing is sent, and the user cannot sync until the text is changed. Names like this are common, so the apostrophe has to reach the server exactly as typed. This applies to both the client rows and the appointment rows, including the XML kept in `Dados`. Other records in the same batch must still go through.

The upload routine builds its statements by string concatenation. For each entry in `clientesAlterados` it appends values from the JSON record, such as `Nome`, `Endereco` and `Obs`, inside single quotes into one big `INSERT INTO clientes ... VALUES`. For `agendamentosAlterados` it builds an `UPDATE agenda` or an insert from `obj.getString(...)` plus `transmitir`. `transmitir` is the serialized `Dados` XML with its root tag cut off. An apostrophe in any of these texts closes the literal early, the server rejects the statement, and the whole transaction fails.

Parameterized statements would be the cleaner fix, but the whole batch is sent to the API as plain query strings, so I stay within that model. I double each apostrophe in the text values before they are concatenated. The fields are many and will keep changing, so a helper that walks every key of a `JSONObject` and rewrites only `String` values is better than wrapping each `getString` call. Numbers and nulls are left alone, so the `getInt("Cliente")` and `getInt("Id")` checks behave as before. Replacing values of existing keys while iterating `keys()` probably causes no concurrent-modification error, because it does not change the key set. The helper mutates the record and also returns it, so for clients I can wrap `getJSONObject(i)` directly.

Appointments need care about order. `MontarXML` parses `obj.getString("Dados")`, so the record must be escaped only after that parse. Otherwise the XML document would hold doubled apostrophes. `transmitir` is rebuilt from the parsed document through `documentToString`, not read from the escaped field. So it needs its own apostrophe doubling after the root tag is stripped. I do this after the `substring`, so the fixed 7- and 8-character cuts still apply to the unescaped text. The `listaDeCorrespondentes` swap also reads from the parsed document and should not be affected.

It is worth checking whether other concatenated queries in this class, or the local writes that fill these tables, have the same weakness. This fix covers only the two upload paths. Separately, the appointment detail screen should probably show the `agregado` and `agregado1` XML tags, and an edit there should keep them in `Dados`.

The sync test should insert a new client named ISABEL D'AVILA into `clientesAlterados` and an appointment whose `Dados` includes `<cnome>ISABEL D'AVILA</cnome>`. It should then assert that the server stores the name with a single apostrophe, both in `clientes.Nome` and inside `agenda.Dados`. It should also assert that the local pending tables are empty afterwards, and that the remapped client number still lands in the XML.